Paging in the event comments popup stops too early or misfires because it compares the displayed comment list against the server total. Any entries in that list that did not come from a server page skew the check. More pages should load exactly until every server comment has been fetched.

Right now the load-more listener in `EventOptionsPopup` calls `loadComments()` only while `commentList.size() < total`. `total` is set from `data.total` after each successful response. The trouble is that `commentList.size()` counts everything in the adapter's backing list. If anything else is put into `commentList`, such as a comment the user just posted, that count runs ahead of what the server has actually returned. Paging would then stop before the last page.

I'll keep a separate `loadedCount` that grows by `data.list.size()` right after `commentList.addAll(data.list)` in the load callback, and compare that against `total` instead. I take the size after `data.norm()`, since that is what actually gets appended. Because `total` still starts at 0, no paging happens before the first load, as before. Still to check: any place that clears or reloads `commentList` has to reset `loadedCount` with it. A test should add a local comment and then confirm paging continues until the server total is reached.